The search results list misbehaves after failures. When loading more fails (a server error, a failed request or no network), the page counter has already advanced, so the next attempt skips a page. A new search by part ID continues from the previous search's page instead of page one. Parsed rows are written into the shared staging list from the network thread, which can race with the UI. The loading indicator can stay visible after a failed request. The result can also crash if it arrives before the adapters exist. Paging and results should stay consistent however requests end.

Right now the request callback parses each row of "Cpslist" with GsonTools and appends it to dataList_h directly, on whatever thread AsyncHttpGet delivers the callback. The comment there says dataList is only touched on the main thread, but dataList_h is still shared state changed off the main thread. The handler then clears dataList and calls setValue, which probably builds the visible list from dataList_h. If two requests overlap, such as a refresh while a load-more is in flight, their rows can interleave in dataList_h. The handler could also read it while the network thread is still writing.

My fix is to give each request its own ArrayList. The callback fills that list and puts it in msg.obj, and the handler appends msg.obj to dataList_h on the success branch (arg1 == 10000) of each handler case, just before setValue. That way dataList_h is only ever changed on the main thread, the same rule dataList already follows. I could instead synchronize on dataList_h. But that only makes the writes themselves safe: overlapping requests would still mix their rows. Handing off a finished list per request is simpler and matches how the handler already consumes msg.obj for error text.

Paging is the second problem. page is incremented before a load-more request, probably in the load-more callback. No failure path gives it back. A non-10000 result, a failed request (what 2), an error (what 5) and the no-network branch all leave page one step ahead. The failure cases 2 and 5 don't know which kind of request failed, because msg.what gets overwritten. So I store the original request kind in msg.arg2 at creation, next to the existing msg.what = 2 default. Then cases 2 and 5 decrement page only when arg2 == 4. The load-more default branch decrements page unconditionally, and the no-network branch decrements page when what == 4. Refreshes and first loads should not touch page, so the arg2 check matters. searchBypartID should also reset page to 1, because a new part ID is a new search.

The UI needs two more fixes. onLoad stops refresh and load-more but never hides loadingLayout. Only setValue does that, so a failed first search leaves the spinner up. I'll hide it in onLoad too. setValue calls notifyDataSetChanged on myAdapter and myAdapter_list unconditionally. If a result arrives before the adapters are created, that throws, so I guard on myAdapter being non-null. Both adapters are probably created together, so one check covers both, but I still need to confirm that where they are initialized.

Edge cases: an empty or missing "Cpslist" on success now yields an empty list in msg.obj rather than null, so addAll is safe. If parsing throws before msg.obj is set, msg.what stays 2, and the failure path never reads msg.obj as a list. The cast of msg.obj in the 10000 branches relies on the callback always assigning the list whenever arg1 is 10000, which it does before the array is read. I still need to check whether setValue clears dataList_h after copying. If it doesn't, the staging list keeps growing across refreshes.

A test should run a load-more that fails in each way: a non-10000 code, a request failure, a thrown exception and no network. After each one, page should be back at its previous value, and retrying should request the same page. A failed refresh should leave page unchanged. searchBypartID should start at page 1 after paging. Results delivered before the adapters exist should not crash. After any failure, loadingLayout should be gone.